The basketball match detail screen has fallen behind the shared match-detail code it builds on. The base activity, the detail view model and the polling time helper now use different member names. This screen still calls the old ones, so it no longer builds alongside the football and baseball screens. The basketball page should compile against the current shared API again and behave as before. That means countdown, score display, match loading, live refresh polling, the animation entry and the video source choice. Nothing user-visible should change.

Right now the basketball activity reaches into its base class and view model through names that the sibling screens no longer use. It guards score updates and the countdown with countdownRunning. It picks the video source with videoSourceIndex. It registers its delay provider and countdown callback through PollingTimeHelper.Companion. On the view model it observes getMatchLiveData, getMatchDetailLiveData and getMatchRefreshLiveData, and it calls loadMatch, refreshMatch and requestVideoUrl. The baseball and football screens that change with it move to countdownRunningFlag, videoType, detailVm.getMatchDetail, loadMatchDetail, loadMatchInfo, loadVideoUrl, switchDefinition and loadLiveStream. The base class declares videoType. So the cause is a rename in the shared layer that this file never picked up. It is not a logic bug here.

The fix is to point every call at the current names, not to add aliases in the base class or view model that keep the old names alive. Aliases would leave two spellings for the same state. With countdownRunningFlag in particular, a second field would let the guard in showScore and the one in startCountdown drift apart. Renaming in place keeps one source of truth.

I map each old call to its current one. The three LiveData observers become getMatchDetail, getMatchInfo and getRunningMatchInfo. The preload path calls loadMatchDetail. The delay provider's setDelay calls loadRunningMatchInfo with matchId and getRunningTime(). The play layout branch uses checkLiveAvailable, switchDefinition(false) for multiple sources, and videoType with loadLiveStream for source 0. For source 1 it calls loadVideoUrl with the vid and m3u8 uri. The animation branch uses showAnimDialog and showAnimWeb. PollingTimeHelper is reached through INSTANCE for addCallback and removeCallback, which suggests it is now a plain object rather than a class with a companion.

Three mappings I want to double-check rather than assume. The first is isNotStartedNoScore, which replaces isNotStarted() in the half-score visibility check. If its meaning is narrower, for example "not started and no score yet", the half score could now show in a state where it used to be hidden. I need to read its definition. The second is setFlowReporting(true), which replaces setAnimationShowing(true) after the animation opens. The name does not obviously say the same thing, so I need to confirm it sets the same state the base class reads. The third is that getMatchInfo and getRunningMatchInfo really carry what the old detail and refresh LiveData carried, so that each observer still does the same work.

Some things stay as they are. The countdown handler still stops the countdown and clears the flag when time_text is gone. onDestroy still removes the delay provider and nulls it. The status and dispatch LiveEventBus observers are untouched. The source 1 path still returns early when a vid exists. Whether anything else in this file, or in other sport screens not yet updated, still uses the old names, I can only learn by building the whole project.

The main check is that the project compiles. After that, a test or manual pass should confirm several behaviors. A running match triggers loadRunningMatchInfo on each polling tick, and the callback is removed on destroy. startCountdown sets the flag only once and blocks showScore while it runs. Single-source video picks videoType 0 or 1 and makes the right call. A match with both animation urls opens the dialog, and one with a single url opens that url directly. The half score stays hidden before kickoff exactly when it did before.